MainActivity is written against base types with unclear names: it extends e_2, overrides l(g.a.c.b.b), registers plugins through p().g, and passes l<Boolean, n> callbacks that return n.a. The new consent checker, the ad and splash plugins, and the console harness that runs the app under Robolectric are all written against the standard Flutter embedding and Kotlin function types. So the activity cannot work with them. The activity should build on the real Flutter activity and engine, register the "ad" and "splash" plugins when the engine is configured, and pass consent and ad-init callbacks the checker accepts.

Today the activity extends e_2 and hooks engine setup by overriding l, which takes a g.a.c.b.b. It adds AdPlugin and the SplashPlugin channel through flutterEngine.p().g(...). Its two callbacks, one for adHelper.initSdk and one for authChecker.checkAuthState, are anonymous l<Boolean, n> objects whose invoke returns n.a. I can't rely on what these short names mean. The new AuthChecker.checkAuthState explicitly takes a Function1<? super Boolean, Unit>, so an l instance will not type-check there. The plugins extend PluginChannels and need a real FlutterEngine to register on.

I could write small adapters or keep aliases so the old names map onto the real types. That would just spread the unclear names further. Instead I'll switch to FlutterActivity and override configureFlutterEngine, calling super first. Plugins get registered via getPlugins().add. Both callbacks become Function1<Boolean, Unit> returning Unit.INSTANCE. The callback bodies stay as they are. The init result is still ignored, and on the consent path declining ends the process while agreeing tells Flutter to continue. AdManager.initSdk's parameter type still needs a look; it probably must take Function1 as well. I should also check other callers of the old base-class methods.

One edge case: when consent is already stored, checkAuthState invokes the callback synchronously with true and returns false. The continue path therefore runs inside that call, before permitted is assigned. A test should cover this with the Robolectric console. On a fresh launch, the activity should set up and register both channels. A "splash privacyResult true" call should store consent and continue. With "false" the callback should get false. After "restart" with stored consent, the callback should fire immediately without asking again.